The customer details screen draws a percent pie chart of each group's share of the total count, but every slice comes out the same size. A total of 10 split into groups of 3 and 7 shows two equal halves instead of 30% and 70%, so the chart says nothing. Separately, when loading more agents fails or the server returns a non-success code, the page counter stays advanced. The next load-more then skips a page of results. The chart should reflect the real proportions, and a failed load-more should retry the same page.

Right now `divide` calls BigDecimal.divide with scale 0 and ROUND_CEILING. That means any positive fraction below one rounds up to "1". Each entry's vGroup then becomes 100, so every slice has the same value and the percent chart draws them equal. The comments in that block even describe this behaviour with the "3" and "7" example. I want the quotient to keep its fractional part, giving 0.3 and 0.7 and therefore slice values 30 and 70. Passing MathContext.DECIMAL64 does that, and it doesn't throw on non-terminating expansions such as 1/3. A plain divide would throw there, and the existing catch would silently zero the slice.

I could have picked a fixed scale with HALF_UP. A precision-based context is enough, though, because the result goes straight into toFloat(). The existing error behaviour stays as it is. A non-numeric string still throws NumberFormatException, and a zero mCount still throws ArithmeticException, which callers catch and treat as 0. The only-positive-vGroup filter stays too, so a zero count still yields no slice. The KDoc and the inline comment need rewriting to describe the new results.

For paging, the load-more path has probably already incremented `page` before the request goes out. In onResponse I decrement it when this isn't a refresh and the body's code isn't 200. That check uses a safe call, so a null body also counts as a failure and rolls back. In onFailure I decrement whenever it isn't a refresh. Refreshes reset the page anyway, so they're left alone. I should check that `isrefresh` is still the value for this particular request when the callback fires. If a refresh can start while a load-more is still in flight, the rollback could hit the wrong counter, so that needs a look.

Tests should pin down that divide("3","10") gives "0.3", that divide("1","3") doesn't throw, and that zero and non-numeric input still throw. For paging, they should show that a failed or non-200 load-more leaves `page` unchanged overall, so the next load-more requests the same page.